On the home screen, swiping a notification row left to reveal its Delete menu does not work reliably. The tab pager around the list can take the horizontal drag, so the row never opens. Also, after a row is deleted, the row that moves into its place can show up already open. Left swipes should open rows even inside the pager. A right swipe on a closed row should still switch tabs. Tapping an open row should close it.

In onInterceptTouchEvent, the MOVE case starts a drag whenever the horizontal distance passes mTouchSlop and is larger than the vertical distance. That includes a right swipe on a row that is already closed, even though such a swipe cannot move the row. Once the drag starts, nothing tells the parents to stay out. A ViewPager holding the list can therefore intercept the horizontal motion and steal the swipe. I will only take the drag when it actually moves the row, which means dx < 0 or the target already has scrollX > 0. A right swipe on a closed row then stays with the pager. When the drag does start, I call requestDisallowInterceptTouchEvent(true) on rv's parent so the pager cannot take it.

The second problem is UP. Right now UP falls through to default. I will close mOpened when it is the row under the finger, by calling settle to 0, and still return false so the tap reaches the menu or the content. That way the Delete click still fires, and whatever row lands in that slot afterwards is closed. Touching a different row is already handled by the existing close-elsewhere path.

The test should send real MotionEvents through the decor view, not call performClick. It should check that the menu is shown within the screen bounds after the swipe, and that tapping Delete removes the row.